The event-channel API returned by TradeHelpers.channel(...) is hard to use and read. Its subscribe and publish methods have unclear, unpronounceable names (ʻ and ʿ), and one publisher calls a method named encode for what looks like the same job. Anyone reading the asset screens cannot tell at a glance which line subscribes and which publishes. I want the channel to expose plainly named observe(owner, …) and post(value) methods, with every caller in the asset, contract and follow-order code using them. Behaviour must stay the same: same keys, same lifecycle owners, same payloads.

In this fragment, initObserver subscribes to a set of string-keyed channels: HIBT_OVERALL_NEXT_PAGE, HIBT_OVERALL_RESET, HOTSCOIN_LOGOUT, HOTSCOIN_CURRENCY, HOTSCOIN_ASSETS_EYE, HIDE_ASSET_MIN, HIDE_ASSET_PNL_MAIN and OVERVIEW_SEARCH_COIN. Each subscription calls a method named ʻ with the fragment as owner and a lambda. Elsewhere, publishers use ʿ, or encode in ContractUiCallback. The lambdas page the parent AssetsOverallFragment's pager to 1 or 0, clear walletList, or call refreshList. For HIDE_ASSET_MIN, refreshList gets the Boolean payload, which it stores as the new filter. The logic is fine. The problem is only that the call names hide what is going on, and that there are two names for publishing.

I'm renaming on the channel type itself so that subscribe becomes observe and publish becomes post. That matches the viewModel.fundAssetEvent.observe(this) calls right next to these lines, so the two kinds of subscription read the same way. A thin wrapper or extension that forwards to the old names would leave two spellings in place, so I'd rather rename and update every caller. The channel definition changes along with its callers.

Both overloads have to survive the rename. Some callers pass a lambda and others pass an Observer instance (AssetsOverallObserver, AssetsFundObserver, AssetsFinanceChildObserver). Typed calls such as channel<String> and channel<Any> must still compile. The owner each caller passes stays as it is: this in most fragments, viewLifecycleOwner in AssetsFinanceChildFragment. This is not the place to change lifecycle semantics. I need to check that encode really does the same thing as ʿ before folding it into post, and search for any remaining calls to the old names. A test should show that a value posted on a key reaches an observer registered with a started owner. For example, posting true on HIDE_ASSET_MIN should reach the lambda as a Boolean. HOTSCOIN_CURRENCY may have two observers in one fragment, as AssetsSpotFragment does, and the test should confirm that both still fire.